On the add-money screen, the minimum-recharge hint under the amount field shows only while the typed amount is below the minimum. Once a recharge method type is set, it should show for any amount, just as it does when the page opens, and replace a maximum hint left over from earlier input. With no recharge method type, the hint should be hidden, as happens when a chip is tapped. Today the hint's visibility drifts out of step as the user types.

Right now, in the TextWatcher, the minimum hint is shown only when fragment.rechargeMethodType is non-empty and enteredAmount is below fragment.minRechargeAmount. In every other case the hint is not touched. So once the user types a valid amount, whatever the hint last said stays on screen, possibly a maximum message from an earlier over-limit entry. With no method type set, a previously shown hint never goes away. I want the hint to follow one rule: if a method type is set, show the minimum text no matter the amount; if not, set hintView to GONE. That brings it in line with page open and chip taps, and it does not rely on each branch cleaning up after the last one.

The amount is still stored when it is low, so nothing else about storage changes. The maximum handling further down the method still rewrites the field with the maximum. It probably sets its own hint after this block, which I need to confirm so the maximum message still wins when the amount is over the limit. Tests should cover three cases. With a method type set and an amount above the minimum, the minimum text is visible. With an empty or null method type, the hint is gone. After an over-max entry is corrected, the minimum text replaces the maximum message.